Every client-side test class sets up its own temporary game folder and starts the client with the mod in the same copied way. A new content test class needs that same setup too. Tests should get a running client from a single shared place, so that a new test class needs no setup code of its own.

Right now MusicBoxTest owns a TemporaryFolder class rule and calls Loader.main with "client" and the folder path inside its test method. ClientStartTest does the same. GiftTest and DecorationTest do it in a @BeforeClass method instead. All four carry identical imports for ClassRule, TemporaryFolder and Loader. I'll move the folder rule and the startup call into an abstract base class, ClientGame, and have each test class extend it. Its @BeforeClass reads the class rule's folder, which JUnit has already created by the time @BeforeClass runs.

For MusicBoxTest the only difference in behaviour is that the client now starts before the test method instead of as its first line. With one test method in the class, that makes no practical difference. I'm choosing inheritance over a shared rule object so that each class still gets its own temporary folder and startup, just as it does now. The unused imports go away. The tests themselves pin this down: each class should still pass when it runs on its own.